The data-collection report endpoints are now served from a different host. Until that host is updated, failed report requests are no longer recognised as reports, so users see the "network missing" toast for background telemetry failures. Reporting failures should stay silent again.

In BaseFragment.onFailed, the request URL is compared against two hardcoded data-report addresses: the jsonpDataCollect.do endpoint on port 18092 and the appDataReport.do endpoint on port 18093. If neither matches, it shows CommonUtils.showToast with R.string.msg_net_miss. The report gateway has moved to a new host, and the reporting code elsewhere probably already calls it. Once that happens the exact equals check fails and every report failure raises the toast. The fix I am making is narrow: I swap the host in both strings and keep the ports, paths and comparison logic as they are.

Matching on path alone would survive future moves, and so would sharing a constant with the reporting code. But that is a larger change. I still need to look for other fragments, activities or base classes that hardcode the same addresses so they get updated as well. A test should check that a failure on either new report URL shows no toast and that a failure on any other URL still does.